The settings class in app.settings is exposed as Settings2, and many call sites import it under an alias, `Settings2 as Settings`, to hide the odd name. The name should be plain Settings everywhere, so the codebase reads consistently and no longer relies on aliased imports.

In AuthActivity, onResume2 decides which first screen to show by reading Settings2.current().isFirst. If the flag is set, it adds IntroFragment. Otherwise it adds EnterMobileFragment. The type is used two ways across the app: some files, like this one and PinPresenter, import it directly as Settings2, and others alias it to Settings. Once the class itself is named Settings, every direct reference has to follow, including the import here and the call to current(). I am choosing the rename over keeping Settings2 with more aliases because aliases spread the confusion and have to be repeated in each file.

The isFirst branch does not change, so the intro-versus-phone-entry decision should behave exactly as before. The real risk is a file that still imports Settings2 and fails to build, and the settings2 package (AppSettingsHolder) must not be caught up in the rename. A compile of the whole project catches anything missed. A simple check that the first-run path still shows the intro would be reassuring.